The archive tests only prove that a new category shows up in the category manager. Nothing checks that categories can be reordered by dragging and that the order survives reopening the manager. Nothing covers what a friend sees when an exported archive is shared with them. A password-protected archive should reject a wrong password and open with the right one. A paid archive should stay locked until the friend's order is paid, and then show as bought for the friend and as sold for the owner. These are user-facing flows that can break without any test failing today.

Today the category test creates one category, "工作", and only asserts that `start.find("工作")` returns something. That can't tell whether ordering works. The export flow is only exercised from the owner's side. So the password and paid access settings, which only matter to whoever receives the archive, have no coverage at all.

For ordering I create a second category, "生活", and compare the two rows by their vertical screen position. I use `getLocationOnScreen` in a small `top` helper instead of child indices, because the manager's list may recycle or nest its rows. What the user sees is the top-to-bottom order anyway. After creating both I assert "工作" sits above "生活". Then I enter sort mode, drag "工作" onto "生活", tap 完成, leave with back, and reopen manage. The final assertion is that "生活" is now above "工作", which pins down persistence and not just the in-memory reorder.

The script runner has `scroll`, `hold` and `click`, but nothing that moves a held row, so `Start` needs a new drag verb taking two views. Touch events go to the root view, with coordinates taken relative to the window origin. The press is held about a second so the long-press pickup fires. The move is then made in ten steps, and the finger goes a few pixels past the target row's edge so the held row really crosses it. If it went much further it could push past the list's own edge and keep the list auto-scrolling. If either view is missing, the verb fails loudly, like `scroll` does.

The two sharing tests repeat a long flow, so I factor it into helpers. `export` sends "明天见" to the friend, multi-selects it and exports it under a title, applying the given setting steps such as password or price. `shareAndOpen` goes through 导出收藏 → 导出记录, packs and forwards the archive to the friend, and expects the toast "转发成功". It then logs in as the friend and taps the title in the chat with the owner. One edge case: a first login as the friend may land on the profile form. So if `et_user_name` is present, I complete the profile before continuing. The friend's row is found as "用户" plus the phone's tail from index 7, which is probably the default nickname.

For the password case, a wrong code must give the toast "密码错误". I wait before retyping so the next toast is distinct. The right code must put a `RecordActivity` on top that shows "明天见".

For the paid case, the friend first sees "该文档需要支付5.00随聊券". The first 去支付 only places an order and toasts "已下单，请完成支付后查看". After the test backend settles that order, a second tap opens the record. The test then checks the buyer's 付费课程 shows "5.00豆购买". It logs back in as the owner and checks 我售出的 shows "已售出5.00豆". This needs imports for `assertTrue`, `ShadowToast` and `RecordActivity`. It also relies on the backend exposing a way to look up and settle the friend's last order, which still needs a look if it isn't there yet.